The shake-to-act dialog no longer builds. Its helper refers to packages and classes with short, unclear names: the toast helper, the router, analytics, the app manager, the event bus and the dialog's view binding. It also uses view names that the project's shake layout does not define. We want the helper to use the project's real toast, ARouter, analytics, top-activity and EventBus classes, and the binding generated from the shake layout. Its behaviour should stay as it is. Shaking must still offer the language switch, a random question, feedback and disabling shake.

Today `ShakeUtils` gets the top activity from `AppManager` and inflates `DialogShakeBinding`. It then wires four rows. `languageLayout` reads the `isEng` flag, sends the "ChangeLanguage" broadcast and posts a `LanguageEvent`. `randomLayout` tracks "shakeRandom" and opens `/question/questionDetail/activity` with `random` set. `disableLayout` clears `is_shake` and shows a toast. `feedbackLayout` opens the web view route. After that it sets the text of `languageText` from `isEng` and tracks "shake". The logic is fine. The trouble is that the imports come from packages named `ez`, `ka`, `sx`, `xc0` and `yu`. These names are unclear and, as far as I can tell, do not match the project's real modules, so the file cannot resolve its own dependencies.

The fix is to point each import at the real class. ToastUtils comes from `toast`, and ARouter from `com.alibaba.android.arouter.launcher`. EventBus comes from `org.greenrobot.eventbus`, Analytics from `common`, and the binding from `databinding.ShakeLayoutBinding`. The binding's fields follow the layout ids, so the view names change to match: `llChangeLanguage`, `llRandomQuestion`, `tvCloseShake`, `llFeedback` and `tvChangeLanguage`.

The top-activity lookup needs the most care. The call site uses `AppManager.topActivity()`. I would rather not rewrite that line, so I import `common.ViewClickBinder` under the alias `AppManager`. That keeps that line unchanged. The cost is that the alias hides the real class name, so a plain rename would read more clearly. The alias only works if `ViewClickBinder` really exposes a `topActivity()` that returns the current activity, and I still need to check that. If it doesn't, the alias won't compile and I'll have to find the right holder.

I must keep the behaviour exactly as it is. The language row still reads `isEng` before the broadcast flips it, as the comment says. The label logic stays the same: a stored English setting shows "切换题目至中文" and otherwise "切换题目至英文", and only when the label is visible. The click types also stay as they are. The random row uses `click`, while the other three use `clickWithDelay`, and I should not mix them up when renaming. Other places that use the old binding or the old short packages probably need the same treatment, so I should search the project for them.

A test should confirm that the shake layout inflates through the new binding and that each of the four ids sits on the right view. Tapping each row should fire its action: the broadcast plus the event, the random-question route with `random` true, `is_shake` set to false with the toast, and the feedback URL with image picking on. The label text should match both values of `isEng`.